In the schedule list, the dismiss click listener calls a static onItemDismiss on ScheduleListAdapter. The adapter no longer offers that entry point, so the delete action is never reported. Tapping dismiss on a schedule row should again report a delete for that item's position.

Right now ItemDismissListener holds the ScheduleListAdapter host and a position, both set at construction. Its onClick passes them to the static ScheduleListAdapter.onItemDismiss. The adapter now exposes its behaviour through nested listener classes: an ItemDismissListener that reports the delete action, and a companion with sendEditRequest, sendDeleteRequest and toggleStatusRequest on ScheduleViewHolder. So this call has no target any more. I could add a static shim back on the adapter, but that would keep two paths for the same action. Delegating to the adapter's own listener is simpler. On each click I create a new ScheduleListAdapter.ItemDismissListener with the same host and position and call its onClick with the same view.

The position is still the one fixed at construction, so a list that has shifted since binding behaves as it did before. I also update the Javadoc to describe the new delegation. The sibling ItemToggleListener and the three ScheduleItem*ClickListener classes get matching updates. A test should check that a click reaches the adapter's delete handling with the host and position given at construction.